The data-binding classes in the user-center module refer to their variable ids through `BR2` rather than the module's standard `BR` class. This applies to `ShareExhibitionBinding` and its siblings. Both `setVariable` dispatch and `notifyPropertyChanged` go through that class. We want every binding in the module to resolve `model`, `item`, `eventListener`, `showExhibition` and `listener` against the one `BR` the rest of the data-binding setup uses. Then ids passed by adapters match what the bindings check.

Right now `ShareExhibitionBinding.setVariable` compares the incoming `variableId` against `BR2.model`, `BR2.item`, `BR2.eventListener` and `BR2.showExhibition`. Depending on the match it routes to `setModel`, `setEventListener` or `setFlag`. The setters then call `notifyPropertyChanged` with the same `BR2` ids. Callers that bind views, probably generic adapters, pass ids from `com.lorsato.usercenter.BR`. If the two classes assign different integers, `setVariable` falls into its else branch and the variable silently isn't set. Property-change notifications would also carry ids that observers don't recognise. Having a second id class at all is the source of the mismatch.

I'll switch the import to `com.lorsato.usercenter.BR` and replace every `BR2.` reference with `BR.`. The dispatch logic stays as it is. That means the same either/or on `model`/`item`, the same setter targets and the same dirty-flag bits 0x1, 0x2 and 0x4. The alternative would be keeping `BR2` and aligning its values with `BR`, but that leaves two sources of truth to drift again. Using the single `BR` removes the duplication.

The same substitution has to happen in every sibling binding. That covers `SettlePersonInfoBindingImpl`, `MyCircleItemBinding`, `MineBannerBindingImpl`, `ComplianceIncomeItemBindingImpl` (which also checks `listener`), `IncomeDetailSelectMenuBindingImpl`, and `LegalEarningItemBindingImpl`, which uses fully qualified names. After that no reference to `BR2` should remain, and whether `BR2` itself can go still needs a look. `BR` must declare every id used, including `showExhibition` and `listener`, or compilation fails. A test should set each variable via `setVariable` with `BR` ids and assert it returns true and the setter receives the value. It should also assert that an unknown id returns false.